Across the codebase, null-tolerant equality checks go through an unclearly named helper, `ky1.n_2.c`. This is used in layout code that decides whether to re-emit a composite key hash, and in many `equals` methods. The name says nothing about what the helper does, so readers have to look it up. The goal is to move these call sites onto the standard Kotlin runtime equality helper, with identical behaviour.

In this file, two layout blocks compute a composite hash. Each re-emits it through `NetworkBehaviorFunctions.emitGroup` when the composer is inserting (`composerImpl.w()`) or when the stored value from `composerImpl.H()` differs from the hash. The difference check calls `n_2.c`. The other call sites treat `n_2.c` as a null-tolerant object equality: one comment says so outright, and several `equals` methods use it for nullable fields. That matches the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, which this code can already rely on because it imports `kotlin.jvm.functions.Function0`. So I am replacing the helper rather than wrapping or renaming `n_2`. Renaming would keep a second equality helper alive with no gain. I still want to confirm that `n_2.c` does nothing beyond null-safe `equals`, for example no identity-only shortcut, before treating the swap as behaviour-neutral.

Once both calls are replaced, the `ky1.n_2` import here becomes unused, so I swap it for `Intrinsics`. Many other files have the same pattern: `StatusBannerKt`, several `equals` implementations, and `AppTypeMetadata`'s key filter. They change alongside this one. One comment in `TagStyle` still mentions `n_2.c` and probably needs updating. Useful tests would pin down that `emitGroup` runs on insertion and when the stored hash differs, and is skipped when the composer is not inserting and the stored hash is equal. For the `equals` methods, the key edge case is null fields.